The level tests fail now and then for no real reason. They press keys after fixed sleeps and check the screen or the map at once. When the emulator runs slower, or the game is not yet reading keys, the press is lost or the check comes too early. This happens with dialog keys, with '0' at doors, with the pause keys and in the walk-to-the-wall test. I want these tests to wait for the game itself: press a key when the game is ready for it, and check a result once it has happened. Then the suite passes every time on a slow machine as well as a fast one.

Right now LevelTest guesses timing. The walk test holds RIGHT for a fixed 150 steps of 20 ms and hopes the player has reached the wall by then. The dialog test sleeps 200 ms before sending '5', then sleeps again before it checks triggers. The door test sends '0' once and at once asserts that the tile in tiles() has changed to 2. The pause test sends '#', asserts the bar pixel at 86,60 straight away, sleeps 300 ms after FIRE and asserts the screen is no longer MENU. All of these can break on timing alone. A single key event may arrive while the game is not polling keyCode, and the game may not have drawn its result yet when the assert runs.

Longer sleeps would only make the failures rarer and the suite slower, so I want the helpers in Phone to wait on real game state. press waits for idle first, which watches the game thread's stack until it is spinning in a loop that reads keyCode with its screen drawn. Only then does it send the key. For doors and pause, a single tap is the weak point, so openDoor and pause hold the key until the condition holds: the tile at the given x, y is open, or MENU at 0,0 and BAR at 86,60 both show. That also checks what the old asserts checked. After FIRE I use until with a 5000 ms limit in place of the sleep. After the two DOWN presses I call idle before I read the bar at 86,100, so the menu has finished drawing.

The walk test needs a different kind of end. I keep sampling o[0][0] every 20 ms, but I count samples only once the x has reached 12 or more. I stop 50 samples after that, which is about a second past the wall's cell. An upper bound of 1000 iterations keeps a broken build from hanging forever. The extra second still catches a player who walks through the wall. assertNotEquals is no longer used, so its import goes.

The same helpers belong in the other suites. PaidActivationTest has the same '0' door presses, '5' presses after sleeps, and an 800 ms wait before a key. MenuTest and ArenaTest have a FIRE press followed by a poll, and a level-up screen that reads keys only once a frame. What the tests should pin down stays the same: the player stops at the wall cell, triggers[0][0] is 8 and then drops to 0, the plain door opens, the locked one stays at 10 until hasKey is set, and the pause menu moves its bar. Only the waiting changes.